The lazy provider that supplies WebAccessTokenUseCase to LinkOpenerActivity is written against opaque names (f3.a_2, g3.n_2, g3.v_2, V3.a_2, H3.a_2). Its constructor also assigns fields before calling super(0), which is not valid Java. This makes the class hard to read and keeps it from compiling. It should read as ordinary Kotlin-stdlib/Koin code with a valid constructor, and behaviour must not change. The sibling inject providers in the app need the same treatment so they all stay consistent.

Today WebAccessTokenProvider extends n_2, implements a_2, and holds a ComponentCallbacks, a V3.a_2 qualifier and an a_2 parameters supplier. In invoke it calls H3.a_2.a(callbacks).b(v_2.b(WebAccessTokenUseCase.class), qualifier, parameters). The names are unclear, but the pattern matches Koin's inject delegate. n_2 is Lambda and a_2 is Function0. v_2.b is Reflection.getOrCreateKotlinClass. V3.a_2 is a Qualifier. H3.a_2.a(...).b(...) is getDefaultScope(...).get(...). The other providers, such as MultiUserPresenterProvider, RenewSessionFragment's and HomePresenterInjection, follow the same mapping. So I'll swap each name for its readable counterpart: Lambda, Function0, org.koin.core.qualifier.Qualifier, Reflection.getOrCreateKotlinClass and ComponentCallbackExtKt.getDefaultScope(...).get(...). I won't invent a new abstraction, because the surrounding providers all keep this one-class-per-injection shape.

The constructor currently runs field assignments before super(0), and javac rejects that. I'll move super(0) to the top, as MultiUserPresenterProvider already has it. The BaseBottomDialogSheetFragment provider has the same ordering problem and gets the same fix. Qualifier and parameters stay nullable and pass through unchanged, because LinkOpenerActivity passes null for both. The callers that construct these providers probably need their argument types checked against the new signatures. A test should build the provider with a ComponentCallbacks backed by a Koin module that binds WebAccessTokenUseCase, pass null for the qualifier and parameters, and confirm invoke returns that binding.